When the backend refuses a login token, the app correctly sends the user back to the login screen. However, a caller that asked AccountManger.getUserInfo for the profile with that token never hears back: neither success nor error fires. A login screen waiting on the profile then hangs with no feedback. Any refused token should reach the waiting listener's error callback.

The existing revoked-token test only checks the app-wide reaction. After Backend.revoke and a pull-to-refresh, LoginActivity starts, MainActivity finishes, and isLogin() turns false. It never checks what happens to a specific request that was waiting on the answer. My guess is that the shared handling for a refused token does the logout and redirect, then returns without calling the request's own ResponseListener. I still need to confirm that in the HTTP and account code. The fix belongs in that shared path: after it reacts to the refusal, it should still pass error() to the caller. Patching getUserInfo alone would leave other callers with the same silent hang.

To cover this, I'll extend the revoke test rather than add a new one, because it already has a token the backend rejects. After the redirect, I put the revoked token back with setLoginToken and call getUserInfo. If success() is called, the test fails. The test then waits until error() sets a flag, which shows that a refused token reaches the caller instead of vanishing.